On the personal page, tapping the header picture and tapping the change-password row do nothing. Tapping the picture should bring up the picture chooser popup at the bottom of the screen. Tapping the password row should open the account management screen, so users can update their photo and password from here.

PersonalActivity handles taps in one onClick switch, and today it only reacts to the title edit button (by calling finish()) and then breaks before default. Neither img_header_pic_home_my_yes nor rl_change_password has a case, so taps on them are ignored. I'm assuming both views already get this activity as their click listener; I still need to confirm that in setup. I'll add a case for each. The picture case builds a MyPopupWindow from this activity and shows it at the bottom, centred horizontally. The password case starts AccountManagerActivity.

I'm reusing the existing pw field and the same MyPopupWindow constructor pattern rather than adding a separate dialog. I also need to give it an empty BitmapDrawable background, because without a background the popup probably won't close on an outside tap or on back. This needs the BitmapDrawable and Gravity imports. The test should log in, click the picture and assert that the latest popup window is showing. It should then click the password row and assert that AccountManagerActivity is the next activity started.